The presenter layer and its collaborators carry a set of misspelled public names that everyone calling them has to copy. The singleton accessor is spelled "getInstence". The view callback that dismisses the loading indicator is "hidProgressDialog". The verification-code request is "YnaZhengMa", and its service calls are "getYanZhenMa" and "getYuJIng". These names are hard to search for and easy to mistype, and they leak into every fragment and activity. I want these entry points spelled correctly and used consistently across the presenter, the view interface and the API service. Behaviour should stay the same.

Every request method in this presenter follows the same shape. It builds a map of parameters and calls ApiManage.getInstence(content) to get the shared manager. It then picks a service and subscribes on the io scheduler, observing on the main thread. In onError and onNext it calls iBaseFragment.hidProgressDialog() before showing the error or handing the result to updateList. The verification-code method is declared as YnaZhengMa and calls getYanZhenMa on the service. The alert list calls getYuJIng with an oddly capitalised J. None of these misspellings causes a runtime fault. They are naming defects, but they sit on interfaces that many classes implement or call.

Because these names belong to shared contracts, the rename cannot happen in this class alone. The accessor is static on ApiManage. hidProgressDialog is declared on IBaseFragment and implemented by several activities and fragments, including LoginActivity, MainFragment, Fragment01, Fragment03, YuJingActivity and the YuJing detail and settings screens. YnaZhengMa is declared on MainPresenter and called from LoginActivity. getYuJIng and getYanZhenMa are declared on the Retrofit ZhihuApi interface. I rename each name at its declaration and fix every implementer and caller in the same change, so the project keeps compiling.

I could add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing. It would also force every IBaseFragment implementer to carry both callbacks. These are internal app interfaces and nothing outside the project calls them, so a straight rename is cleaner. On the Retrofit side, only the Java method names change. The @GET paths and @QueryMap parameters stay as they are, so the requests sent to the server do not change. The same goes for the map keys such as "u_telephone", "key", "sign" and "time", and for the updateList tags like "验证码", "add", "SANBAN" and "HSG". Those are data, not identifiers, and screens probably switch on them, so they must stay byte-for-byte the same.

While I am editing callers, the same cleanup reaches a few neighbouring names. The unsubcrible helper the list screens call before a replacing request becomes unsubscribe, both in YuJingGnegDuoActivity and Fragment03. Its declaration, probably on BasePresenterImpl, still needs a look so the rename lands there as well. The menu animation helpers in YuJingActivity get names that describe what they do: slideMenuItem and restoreMenuItem. I also rename the percentage formatter used in Fragment01 to multiplyToTwoDecimals, and its definition in Util needs to follow. The comments that mention the old helper names should be updated along with them.

One edge case is implementers I might miss. Any class that implements IBaseFragment but still overrides hidProgressDialog will fail to compile on the @Override, so the compiler will catch it. A class that declares the method without @Override would quietly keep a dead method and miss the interface method, so it would not compile either. Reflection or string lookups of these names are unlikely, but a quick search for the old spellings across the project, resources included, is worth doing. Also, LoginActivity calls YanZhengMa on the concrete ManPaiImpl, so the presenter's declaration and the interface have to agree.

For testing, there is no behaviour to assert beyond "nothing changed". A build that compiles is the main check. Beyond that, a test with a stubbed ZhihuApi should confirm two things for representative calls such as YuJing and YanZhengMa. First, onNext calls hideProgressDialog and then updateList with the same tag as before. Second, onError calls hideProgressDialog and then showError with the exception message. A search for "getInstence", "hidProgressDialog", "YnaZhengMa" and "unsubcrible" that returns nothing confirms the rename is complete.